In the video list, redirection rows (where getIsRedirection() is not "0") show the redirection name and image, but the description text is never touched. Because list rows are recycled, such a row can show a leftover description from a normal video. Redirection rows should show an empty description.

In getView, the adapter branches on getIsRedirection(). For "0" it sets the title from getVideoTitle() and builds the thumbnail URL from the base URL and video id. Otherwise it sets the title from getRedirectionName() and takes image_url from getRedirectionImage(). The comment says the description is "left as is" in that case. That comment matters because the holder pattern reuses views. Whatever text videoDescription held from the last item bound to that view stays visible, so a redirection entry can show another video's description.

The simplest fix is to clear videoDescription with an empty string in the redirection branch and update the comment to match. Hiding the view would change the row layout, and I would then have to restore visibility in the normal branch. A test should bind a normal item and then a redirection item to the same recycled view, and assert that the description comes out empty.